The login screen's location-permission flow has no test coverage. Nothing checks that opening login asks for both fine and coarse location permission, or that the user gets the Persian toast "برنامه مجوز استفاده از لوکیشن را ندارد!!!" when they refuse. A later change could drop one of the permissions or lose the refusal message, and nobody would notice. I want a Robolectric test in the login fragment tests that covers both the request and the refusal message.

LoginFragmentTest already drives MainActivity through an openLogin helper with Robolectric. It checks login against a stub server and reads toasts through ShadowToast. The location permission request that happens when the login screen appears is not covered. I plan to reuse openLogin, then read the activity's last permission request with shadowOf(activity).getLastRequestedPermission(). The test asserts that the requested permissions are exactly ACCESS_FINE_LOCATION followed by ACCESS_COARSE_LOCATION, in that order. Comparing the arrays as lists gives a readable failure message. If the app ever requests them in the opposite order, I will have to relax this to an order-independent check.

To simulate a refusal, I call activity.onRequestPermissionsResult with the recorded request code and permissions, and with PERMISSION_DENIED for both. Passing the real request code matters, because the handler probably filters on it. The handler may sit in the activity or get forwarded to the fragment, and going through the activity covers both cases. The toast might be posted rather than shown right away, so I idle the main looper before reading ShadowToast.getTextOfLatestToast() and asserting the exact Persian text. The test needs imports for PackageManager, Arrays and ShadowActivity. It does not touch production code. I will only test the case where both permissions are denied, because the refusal toast is the behaviour I want to lock down. Partial grants are left alone until their expected behaviour is clearer.